The UI tests drive the app by calling performClick on views directly. That fires a click even when the view is hidden, disabled or inside a collapsed parent, so a test can pass while a real user could never press that button. A dialog button that should be unavailable, such as sending an empty comment, cannot be checked honestly this way.

Taps in these tests should act like a finger. They should reach only views that are on screen and enabled, and they should fail loudly when nothing can be tapped. Tapping a button by its label should work in every test, not only in one.

Right now every step in these tests is a raw performClick: the title bar button, the dialog's sort row, the praise and select buttons in RecyclerView rows, the delete button, and the send button in BookFavDialogFragment. performClick does not care whether the view is shown or enabled. ManageBookListTest also has its own private click(View, String) helper that walks a view tree looking for a TextView with exact text. It returns false when nothing matches, and the caller ignores that result, so a missing "确认" button makes the test fail somewhere later for an unclear reason.

I want a single tap helper, probably in StartTestBase, since MyBookListTest, BookListDetailTest and AddToBookListTest all extend it and need the same behaviour. One form takes a view. The other takes a root view and a label, replacing the private click. The view form should refuse a null view and should refuse a view that is not shown, using isShown rather than its own visibility so a GONE ancestor counts too. It should also refuse a view that is not enabled, and only then call performClick. The label form should search recursively. It should consider only shown views and fail with the label in the message if nothing matches, instead of returning a boolean. Putting this in the base class rather than patching each call keeps the rule in one place. I also drop the now-unused View and ViewGroup imports here.

Once taps are checked, the rest of the suite has to use them everywhere. The other test classes switch their performClick calls the same way. MyBookListTest's manual walk through the tab bar and the fragment list to find the "me" view probably becomes a shared helper as well. Some taps may start failing if a test relied on clicking something the screen hides. Those cases show real mismatches and need a look one by one, not a workaround. The comment test's wording moves from "refused" to "can't be sent", which fits checking a disabled send button.

Tests should pin down two things. Tapping a hidden view, or a view under a hidden parent, must fail. Tapping a disabled view must fail too. Tapping by a label that is absent must fail with a clear message, and the existing flows, such as deleting a book through the "确认" dialog, must still pass.